The server's total page count ("allpage") is stored in activity fields with misleading names such as keyword, sortKey, extraValue, defaultTitle, requestTag and totalCount. That makes the paging checks hard to read and easy to break. Each screen's pull-to-refresh and load-more logic should read as comparing against a total page count.

In this refresh listener, onRefresh parses activity.keyword as the total page count. Pulling when page is at or below it increments page and calls loadLecturePage. Once page exceeds it, the listener shows "已经是最后一页了" and disables the pull mode. The comment has to explain that keyword holds the page count, which shows the name is wrong. Probably the lecture callback fills that slot with allpage. In the callback it reaches the value through the field extraValue, so whether keyword and extraValue are the same field still needs a check.

Rather than add comments or a getter, I rename the field on each activity to totalPages. I update every writer (the callbacks that store "allpage") and every reader (refresh listeners, load-more checks) together, or the build breaks. The comparisons themselves, <= then >, stay the same. Integer.parseInt on a non-numeric value still throws, as before. I still need to grep for any other use of the old names, such as keyword used as a real search keyword, before renaming. A test should pin down that page 3 with totalPages 3 loads page 4 and then disables pulling.